On the 11-choose-5 betting screen, confirming a bet can crash the app when the selected play position has no matching entry in the game list. The user should see the existing "rules_game" message instead. Separately, the shake sensor should register whenever the screen returns to the foreground, not only on a fresh start.

The confirm path starts s11x5SunmiBettingActivity with gameAddList.get(pos). If pos is equal to or larger than gameAddList.size(), that call throws and the app crashes. This probably happens when the list is empty or has not finished loading. I will check pos against the size first, show ToastUtils.showShort with R.string.rules_game, and break out of the switch. That keeps the user on the screen with an explanation. I am not going to clamp or default pos, because that would place a bet on a play the user never chose. Negative pos is not handled by this check, so I still need to look at how pos is assigned. The sensor registration moves from onStart to onResume. I need to confirm that unregistering happens in the matching onPause, so the listener is neither leaked nor registered twice. A test should cover confirming with an empty gameAddList: the app must not crash and must show the toast.